A new lottery test has to read the walk tab ("福利") rows and tap one by its leading text. That logic is private to the walk tab test today. It should be shareable, so both tests drive the walk tab the same way and do not each keep a copy.

In WalkTabTest, the private helper rows() finds the recycler_view on the main activity. It measures and lays it out at a fixed 720 by 4000 so the children exist, then joins each child's TextView texts with "|". The recursive texts() walks the view tree, and clickRow() performs a click on the first row whose joined text starts with the given prefix. The coming lottery test needs exactly this: it waits for the rows to fill, then taps a row such as "抽现金大奖" to open the lottery page.

I could copy the helpers, but I would rather move them into the shared test utilities as extension functions on MainActivity, walkRows() and clickWalkRow(), with texts() as a top-level function. WalkTabTest keeps its rows() and clickRow() names as one-line delegates, so its test bodies stay unchanged. The shared file probably needs View, TextView and ViewGroup imports, and it refers to RecyclerView by its full name. One behaviour carries over unchanged: an unmatched prefix gives index -1, so the tap fails on a null child instead of raising a clear error. WalkTabTest should still pass as before.